The GL code in the project is split across more than one helper class. In the face reshape package alone, FaceWarpRenderer uses one class for program creation and a second one for shader lookup, the identity matrix and the full-screen quad buffers. The filter code leans on yet another class of the same kind. Newcomers end up guessing which helper owns what, and small fixes have to be made in several places. We want one GL utility class that every renderer and filter uses, so shader loading and the shared quad data come from a single source.

Today FaceWarpRenderer already imports GlUtil for GlUtil.createProgram, but it also imports app.gl.GlHelper. It calls GlHelper.getTmpShaderString to fetch the warp vertex and fragment sources by key. In the warp draw path it passes GlHelper.identityMatrix to both the vertexMatrix and textureMatrix uniforms, and it hands GlHelper.cubeVertexBuffer and GlHelper.textureCoordBuffer to glVertexAttribPointer for position and texCoord. The same dependency exists in BlendPass and BlurPass, and ShrinkFilter uses a second helper in the filter2 gles package for colorMatrix, colorMatrixIdentity and the buffer factories. Each thing has two or three owners, and that overlap is the whole problem.

I am folding everything into GlUtil, not GlHelper. GlUtil is already the class with createProgram, toFloatBuffer and the rotation buffers. It also already declares identityMatrix, so the static this file needs lives there. The other classes get the extra constants and factories they still need, such as createFloatBuffer, createShortBuffer, colorMatrix and colorMatrixIdentity. In this file the work is mechanical: repoint every GlHelper reference to GlUtil and drop the import. The shader keys stay exactly as they are. The matrices are still the identity, the attribute stride stays at 2 * 4, and the draw is still a four-vertex triangle strip.

The main risk is that the GlUtil versions must match what GlHelper provided. getTmpShaderString on GlUtil has to resolve the same keys to the same sources; it probably goes through the same shader decryption path, but that needs a check. cubeVertexBuffer and textureCoordBuffer on GlUtil need the same vertex order and orientation, or the warp output comes out flipped. These are shared direct buffers, so their position must also stay at 0. glVertexAttribPointer reads from the current position, and any caller that moves it would corrupt later draws. The GlHelper classes may still have other callers. I should search for them before deciding whether to delete the old classes or keep them as thin delegates for now.

For testing, the useful check is a render comparison. Run the face warp, blend and blur passes on a fixed input and compare the output pixel-for-pixel with the result from before the move. Any difference in buffer contents or shader sources will show up there. A small unit check that the shader keys used here still resolve to non-empty sources through GlUtil would also catch a missing entry early.